Alignments entered by the intersection-point (JD) method come out wrong. The curve at each JD does not turn through the angle between the leg that arrives at that JD and the leg that leaves it, so the computed horizontal geometry does not match the drawn tangent lines. Each JD's curve should deflect exactly between its incoming and outgoing legs. The final point should get no curve.

In this converter, points holds the start point first and then the JDs, so JD i is points[i+1]. edgeAzimuths has startAzimuth at entry 0, and entry k is the leg from points[k-1] to points[k]. The loop currently takes edgeAzimuths[index] and edgeAzimuths[index + 1] as the in and out azimuths. That is off by one. For the first JD it measures the start azimuth against the leg that arrives at the JD, when it should measure the arriving leg against the leg that leaves. Every alpha is therefore taken from the previous vertex, and the curves turn the wrong amount.

The fix is to read the in azimuth from index + 1 and the out azimuth from index + 2. Nothing leaves the last JD, so index + 2 runs past the end for it. I use getOrElse and fall back to the in azimuth, which gives alpha 0. The existing radius/alpha guard then emits no curve there, which is what the final point should do. The comment about the array always being in range no longer holds, so I reword it, and I fix the header comment too. A test should build a known line plus arc from JDs: a JD at (200, 0) with radius 100, then the end at (200, 200). It should check that a point at mid-arc matches the same alignment defined directly by elements.